Several classes live in packages with meaningless names like `HXvGq.wars` and `UhzX.RLHXh`. `NationCommandBase` is filed under "wars", and `NationImpl` is filed under "invite". That makes the code hard to navigate. These classes should sit in packages named after what they are, and every user should import them from their new home.

Right now this file imports `NationCommandBase` from `me.selsarel.lands.HXvGq.wars` and `LandChunkCoord` from `me.selsarel.lands.UhzX.RLHXh.blockcoord.chunk`. Neither package name says anything, and the "wars" placement is wrong for a command base class. I'm relocating the shared pieces as follows:
- the command base goes to `command.base`
- argument helpers such as `InputArguments` and `NationArguments` go to `command.argument`
- the implementation types go under `impl`, as `impl.blockcoord`, `impl.nation`, `impl.invite`, `impl.inbox` and `impl.membershiprequest`

For this file, the only work is pointing its two imports at `command.base.NationCommandBase` and `impl.blockcoord.chunk.LandChunkCoord`. Nothing else in it changes.

I'm doing a plain move rather than leaving forwarding aliases in the old packages. The old names carry no meaning worth keeping.

The real risk is a stale import somewhere among the many command, visualization and web-map classes that use these types. Each of them needs the same treatment. The check is a full compile, plus a search for any remaining `HXvGq` or `UhzX` references. Anything that refers to these classes by fully qualified name, such as reflection or config strings, probably still needs a look as well.